The two "other ways to search" analytics events on search criteria, for departures/arrivals shown and for train ID shown, still build AnalyticsEvent with an argument name it no longer accepts. Update them so the class compiles and these events keep being posted with the same data.

This creator builds AnalyticsEvent instances of type APPLICATION_ACTION on the SEARCH_CRITERIA page. Each one passes a single-entry map from APPLICATION_ACTION to either OTHER_WAYS_SEARCH_DEPARTURES_AND_ARRIVALS_SHOWN or OTHER_WAYS_SEARCH_TRAIN_ID_SHOWN, using the named argument `parameters`. The newer analytics creators alongside it (promo code, easy exchanges, search again, highlight stations) all pass that map as `params`. So the constructor now evidently expects `params`, and the named argument here would no longer resolve.

The fix is to rename the argument to `params` at both call sites. I keep the type, page and map contents exactly as they are, because only the argument name has changed. I am not switching to positional arguments: named arguments match the other creators and stay clear if the constructor's parameter order moves. The rest of the file probably needs a look for further `parameters =` uses. A test should check that each tracking call posts an event with the expected type, page and APPLICATION_ACTION value.